The GIF list adapter is hard to read and risky to edit. Snackbar durations are passed as a bare 0, the storage-permission check compares against a bare -1, the success dialog is switched with a bare 2, one listener argument carries a redundant cast, and some framework classes are written out by full package name inline. A reader has to know library internals to tell what any of it means. I want this code to read in terms of the platform's and libraries' own named values and normal imports, with behaviour exactly as it is now: same durations, same permission result, same dialog look.

The adapter works, but it talks in raw numbers. Every Snackbar.make call passes 0 as its duration. The permission branch compares ContextCompat.checkSelfPermission against -1. After a download, the dialog goes to alert type 2, and setConfirmClickListener gets a null cast to SweetAlertDialog.OnSweetClickListener. Handler and ContextCompat are written inline with their full packages, while most other classes in the file are imported. None of this is a bug. Each one just makes a reader stop and look up a value.

What matters most is keeping behaviour the same, so every replacement has to be the constant that already equals the literal. In the support library's Snackbar, LENGTH_LONG is 0, and LENGTH_SHORT and LENGTH_INDEFINITE are negative. So 0 means LENGTH_LONG. Writing LENGTH_SHORT would look natural for messages like "Please Wait..." but would change behaviour, so I won't. For the permission check, PackageManager.PERMISSION_DENIED is -1. I keep the equality test against DENIED rather than rewriting it as "!= PERMISSION_GRANTED". The API only returns those two values, so the result is the same, but keeping the test as it is keeps the change purely about naming. In SweetAlertDialog, type 2 is SUCCESS_TYPE, which matches the "Done / Downloaded Successfully" text. Elsewhere, AppUtils gets the same treatment: its loading dialog's 5 becomes PROGRESS_TYPE. In GIF_MainActivity, 8194 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. That keeps the vocabulary consistent across files.

The cast on null only matters if setConfirmClickListener is overloaded. As far as I know it takes just the OnSweetClickListener. If so, a plain null compiles without ambiguity and resolves to the same method. I still want the compiler to confirm that. If it turns out to be ambiguous, the cast has to stay.

For the inline qualified names, I'm adding imports for android.os.Handler, android.support.v4.content.ContextCompat and android.content.pm.PackageManager. I need to check that nothing else in the file already defines a different Handler. java.util.logging has one, for example, and a clash there would break the short name. I'm leaving android.Manifest.permission and java.lang.String inline for now. They aren't ambiguous, and trimming them isn't needed for the goal.

The same cleanup runs in neighbouring classes. ImageLoaderHelper and AppUtils move from fully qualified Universal Image Loader and SweetAlert types to imports. CategoryAdapter drops a getItemViewType(position) call in onBindViewHolder whose result was thrown away. That call is probably free of side effects, but I should check whether CategoryAdapter overrides getItemViewType with anything stateful before removing it.

There's no logic to test here. The checks that matter are about equality. The project should compile with no new warnings. A download should still show a long Snackbar and then turn the same dialog into the success style with only OK visible. Denying storage permission should still trigger the request path, and a share should still show its messages. If there's an instrumentation harness, a test could assert that the Snackbar shown after download has getDuration() equal to LENGTH_LONG, and that the dialog's alert type is SUCCESS_TYPE. That pins down both the constant values and the behaviour I'm keeping.